The messaging service opens its two SharedPreferences files, the client session and the reservation data, with a bare 0 as the mode. That reads as a magic number. Both calls should state the private mode by name so the intent is plain to readers, without changing behaviour.

In MyFirebaseMessagingService, onMessageReceived-style handling calls getSharedPreferences twice with a literal 0. The first call is for "SP_SESION_CLIENTE", which is read to get spsesioncliente. The second is for "SP_DATA_RESERVA", where spidreserva is written. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant keeps the same files and the same behaviour. The file names stay literal strings, and the existing comment explains they must match the constants used elsewhere. I won't touch that here, because the task is only about the mode argument.

I need to make sure Context is imported in this file. If it isn't, I'll add the android.content.Context import. No other file needs to change. Other screens that open these same preferences probably pass MODE_PRIVATE or 0 already, and either works because the value is identical. There is no behaviour to pin down with a new test. A quick check should confirm that a stored session value is still read and that the reservation id is still written.